The floating caller-location tip shown during a call and the preview screen used to position it read their settings through different helper classes. Because of this, the style and position chosen in the preview can differ from what appears on a real call: text size, colour, background, alpha and centring may not match. The floating tip should read exactly the same stored preferences and use the same density conversion as the preview, so that what the user arranges in the preview is what they see on a call.

Right now FloatTipManager builds its TextView from SettingUtils and DisplayUtils. It reads "left", "top", "isShowCenter" and "textSize" through SettingUtils.getInt and getBoolean. It gets the background from SettingUtils.getBackgroundResId and the colour and alpha from SettingUtils.getTextColor and getBackgroundAlpha. It converts its 20/10/20/18 dip padding with DisplayUtils.dipToPx. The preview side, meaning PreviewActivity and PreviewDragListener, now goes through AppUtil and DensityUtil. AppUtil keeps everything in the "setting" SharedPreferences and has its own defaults: white text, R.drawable.text_bg_0 as the background, alpha 200. If the float tip keeps its old helpers it may read a different store or use different defaults, and the live tip stops matching the preview.

So I'm pointing FloatTipManager at the same helpers as the preview. The getInt and getBoolean calls map over directly. getBackgroundResId becomes AppUtil.getTextBackground. The colour and alpha getters keep their names. dipToPx moves to DensityUtil with the same arguments, so the padding values stay the same. I could have added thin forwarding methods to the old classes, but that would leave two ways into the same preferences. One helper is the point. The two leftover getInt calls for "framePaddingH" and "framePaddingV" discard their results, as they do now. I'm leaving that behaviour alone.

Keys now resolve against AppUtil's store. Values users already saved through SettingUtils will probably only carry over if it used the same preferences file and keys, and I still need to check that. Other callers of SettingUtils and DisplayUtils also need a look. A test should save values through AppUtil, build the tip, and check that its text size, colour, background and alpha match the preview for the same settings, including the default values.